The CreateAccount screen's static callbacks have vague names such as handleCheckedChange, handleSwitchChange, onPrimaryClick and runDeferredAction. Because of them, you can't tell from a listener what each toggle or button actually does. Rename them after their behaviour so the wiring reads clearly and is easier to maintain.

CreateAccountCheckedListener dispatches on switching_field. Value 0 calls CreateAccount.handleCheckedChange, and every other value, negatives included, calls handleSwitchChange. From the bodies in CreateAccount, the first sets prefs.cloud and prefs.online to the inverse of isChecked and then refreshes the mode. The second switches the password field's inputType and transformationMethod. So toggleOfflineMode and togglePasswordVisibility say what they do. I am keeping the dispatch shape and the default branch exactly as they are and only retargeting the calls. The class doc comment names these methods too, so it needs to change with them.

The rename happens in CreateAccount's companion, so every caller has to follow. CreateAccountClickListener calls onPrimaryClick and onSecondaryClick, which become onRegisterButtonClick and onLogInButtonClick. ActivityActionRunnable calls runDeferredAction, which becomes showLoginFailed. Those are the callers I know of; I still need to search the rest of the project for leftover references. Behaviour shouldn't change. A test should confirm that field 0 flips offline mode and any other value toggles password visibility.